The OHLC/4 study can fail or misbehave when its open or close series is shorter than the high and low series. Its length checks only look at highs and lows. It should skip writing, or stop early, whenever any of the four inputs lacks a point at the requested index.

Both length checks in Ohlca4Algo take Math.min over highs and lows twice, so opens and closes never count. The guard in the per-index method also uses a strict less-than against getSourceMinimumPoints(dataIndex). That helper returns its argument unchanged, so the comparison becomes length < dataIndex. When a series length equals dataIndex there is no point at that index, yet the code goes on to read it. The fix is to make the second pair of the min opens and closes, so the minimum covers all four series, and to turn the comparison into less-than-or-equal. That returns exactly when index dataIndex is out of range.

The full-recalculation path has the same duplicated min when it computes the starting dataIndex as shortest length minus one. It gets the same correction. If every series is empty, dataIndex becomes -1 and the existing early-return still leaves results cleared. Tests should check that a shorter opens or closes series causes a skip and not an out-of-range read. They should also check the boundary where a length equals dataIndex.